The listener type that both the overlay-window welcome popup and the deferred popup manager use to react to the "disable popups" setting has an unclear name, made of dollar signs and a trailing number. It is hard to read, awkward to search for, and unpleasant to write in imports, field declarations and constructor calls. Please give it a plain, descriptive class name and update every place that refers to it. Behaviour must not change: each popup should still register the same listener with the disable-popups helper, with the same arguments, as it does today.

Today OverlayWindowWelcomePopup keeps its final mDisablePopupsChangeListener field typed as DivPopup$disablePopupsChangeListener$1. It builds it in the constructor with the popup itself and the integer 1. When mViewController reports isShowingOrPending, it locks orientation and adds that listener to mDisablePopupsHelper.observers. DeferredShowPopupManager does the same kind of thing, passing itself and 2. The integer seems to tell the listener which kind of owner it serves, so it has to stay exactly as it is at each call site.

The fix is a rename to DivPopupDisablePopupsChangeListener in the same com.yandex.browser.popup.div package. I keep the constructor signature and the per-caller integers, and I don't split the class into separate listeners per owner. That split might be cleaner, but it would change behaviour and widen the change well beyond a naming cleanup. In this file I only touch the import, the field type, the constructor call and the local variable in the showing branch. The observer registration, the orientation lock and everything else stay as they are. DeferredShowPopupManager also imports PhoneRootLayoutEdge2EdgeAdapterImpl$2, which has a similarly unclear name. I am leaving it alone here so this change stays focused.

The rename also has to happen where the class is declared, and in every other file that refers to it. That probably includes DivPopup itself, and I still need to search the project for all remaining references so nothing is left pointing at the old name. Because Java matches the type by name, the compiler will flag any reference I miss. For tests, I want the project to build. I also want to check that, while a popup is showing or pending, the listener is added to the helper's observers and still reacts to the disable-popups change as it does now.